SafeContinuation currently implements an interface with an unclear name (e6.d_2) through a method called d(). Debug tooling therefore does not treat it as a coroutine stack frame. A second resume is also only logged as a warning and then ignored, which hides bugs in callers. The class should act as a proper coroutine stack frame, and a double resume should fail loudly.

Right now SafeContinuation implements e6.d_2. Its d() method returns the delegate when the delegate is also an e6.d_2, and null otherwise. That lines up with what CoroutineStackFrame.getCallerFrame does, so I'll implement kotlin.coroutines.jvm.internal.CoroutineStackFrame directly and rename the method to getCallerFrame, keeping the same instanceof check on the delegate. The interface also requires getStackTraceElement. SafeContinuation is a wrapper with no source position of its own, so that method returns null. Once the Logger.warn call in resumeWith is gone, the util.Logger import is no longer used.

In resumeWith, the loop handles the undecided state and the COROUTINE_SUSPENDED state. Any other state means an earlier resume already won. Today that branch calls Logger.warn("Already resumed") and returns, so the second resume is silently dropped. That masks real misuse, so I'll throw IllegalStateException("Already resumed") instead, which matches the standard library's contract. I'll also update the comment to say this path fails. Callers that depended on the quiet path need a look, because they will now see an exception. Tests should check three things: a second resumeWith throws with that message, getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame, and getStackTraceElement returns null.